The gallery screen's storage-permission flow is tied together by the bare number 101, used once when the permission is requested and again in the result callback. A comment has to warn that the two must match, and nothing stops them drifting apart. The app already defines a shared constant for the storage permission request, and this screen should use it at both sites. While tidying, the general share and LINE share handlers should drop the redundant URI copies and the needless loop label. Sharing, LINE targeting and permission handling must behave exactly as they do now.

In onCreate, when PermissionUtil.requestSelfPermissionWithSdk says a permission request is needed, the activity calls requestPermissions with the literal request code 101. Loading then waits for onRequestPermissionsResult, whose switch has a case 101 that builds a CreateStamDefault and continues the work. The comment above the request already says the two numbers must match. That shows the weakness: it is a magic number repeated in two places and kept in sync only by a comment.

The project has a constants holder, AppConstant, and I plan to use its PERMISSION_STORAGE value at both the request and the case label. I am not adding a new constant to this file because a named value shared through the app is easier to follow. It also lets other screens use the same code for the same permission. Because the value is a case label, I still need to check that PERMISSION_STORAGE is declared as a static final int with a constant initializer, or the switch will not compile. I also need to check that it does not clash with any other case in this callback. Its exact number matters less than the fact that both sites now read it from the same place.

The two share handlers have the same leftover. Each declares a final Uri imageUri, fills uri inside a try, and if uri is not null copies it into imageUri only to pass it as EXTRA_STREAM. The final copy is not captured by any inner class, so it adds nothing, and I pass uri straight through. Whether uri is null still decides between starting the share intent and calling showDialog with the not_share string.

In the LINE handler the loop over queryIntentActivities carries a label, loop, and exits with break loop. There is only one loop, so a plain break does the same thing. When an activity name contains jp.naver.line.android, the intent is pointed at the SelectChatActivity, started, checkLINE is set to false, and the loop ends. Nothing after that point changes, including the Log.d of each activity name and the setting of checkLINE to true before the lookup.

Apart from the new import of AppConstant, no other file needs to change. I will read through the rest of the file for any other raw 101 tied to this flow and replace it if I find one.

Testing should cover both permission paths. On a device where the request is shown, granting it must still reach the callback branch and create the default stamps, so that the request and the case really agree. On a device where no request is needed, the else branch must load as before. For sharing, the general share intent and the LINE share should both still carry the avatar's URI. A null URI should still show the dialog. With LINE installed, only one SelectChatActivity launch should happen. Without LINE, no launch should happen and checkLINE should stay true.